The test classes for the program each carry their own copies of the same small helpers. The Device Manager test finds its showing dialog by scanning the open windows itself, and it reads the titles of the main window's tabs with a block that the client test repeats almost word for word. Other test files repeat window closing, tab selection and button pressing in the same way. I want these repeated pieces gathered in one shared place, so each test states only what it checks. Any fix to how tests find windows or read tabs should then need one edit, not several.

DeviceMgrDlgTest has a private dialog() method. It loops over Window.getWindows() and returns the first DeviceMgrDlg that is showing, or null if none is. The test calls it inside waitFor and calls it again to get the dialog. The client check builds the tab titles on the EDT: it finds the JTabbedPane in the content pane and collects getTitleAt for each index. ClientTest holds the same block with other variable names. ClientRun, ClientTest and DocSetTool also each dispose all windows on the EDT in their own code, and they select tabs and click buttons their own way. The underlying problem is duplication across the test sources, not a bug in any one test.

My plan is to move these helpers into TestSupport, which every test already depends on. The window lookup becomes a generic showing(Class) that returns the first showing window of that type, or null. I make it generic rather than keep one finder per dialog class because a dialog finder in each test is exactly how the copies spread. The tab titles move to tabs(Container), which runs on the EDT as the old block did and returns the list of titles. Window disposal goes to closeWindows, and tab selection to showTab. Once these are in place, DeviceMgrDlgTest no longer needs its Window and JTabbedPane imports, and its dialog() method can go.

showing must keep the isShowing test. Without it, a disposed dialog left over from an earlier run could satisfy the wait. It must also keep returning null, because waitFor polls for a non-null result. The main window's client() lookup stays in this file for now. For testing, the Device Manager test should still wait the same 20000 ms for the dialog. The client check should still expect exactly "Printer Queue" followed by "Device Manager", now read through the shared helper.